The sync workers' shared base class is built on opaque wrapper types: a lazily created scheduler object that gets cast on access, and a custom IO scheduler constant. Each worker has to hand-assemble error mapping through that scheduler. We want the base class to use plain RxJava scheduling and to offer one shared way to turn a failed sync into a logged failure result. That way each worker can stay a short, readable chain.

Today AbsWorker keeps a public LazyValue built from SchedulerInitializer.INSTANCE. getScheduler() casts that value to WorkerScheduler, so any other type would throw a ClassCastException. getBackgroundScheduler() returns DispatcherHelpersKt.IO_SCHEDULER as an RxScheduler. The subclasses pass getScheduler() into a WorkErrorMapper with a per-worker index, and pair it with a matching WorkResultMapper. The real job of that object is error-to-result mapping, and that is awkward to follow. I plan to drop the lazy field and the cast entirely. getBackgroundScheduler will return Schedulers.io() typed as io.reactivex.Scheduler. I'll add errorFunction(Throwable), which logs through Logger.log and returns Result.failure(). It will also be exposed as a Function<Throwable, Result> so subclasses can plug it straight into onErrorReturn. A failed sync then becomes a failed work result and never an errored Single.

Keeping a lazily created helper holds no real benefit once the mapping is a method reference, so I won't keep a cached field. The workers have to move over at the same time. SequenceSyncWorker, PostponedActionSyncWorker and PatternSyncWorker get injected use cases or managers, and each returns execute().toSingle(Result::success).onErrorReturn(getErrorFunction()). Any other subclass that still calls getScheduler() probably needs a look, since that method goes away. Tests should pin two things: an error produces Result.failure() and gets logged, and the background scheduler is the IO scheduler.